The shop point-card list screen still calls the member-card and point-card list endpoints over plain HTTP. The app's other screens are moving their backend calls to HTTPS. This screen should load both lists over HTTPS too, so that all traffic is consistent.

In this fragment, getActivityList posts shopId to the getMemberCardList endpoint under request id 53. getJihuankaList posts shopId and a fixed pageNum of "1" to getJihuankaList. Both build their FastJsonRequest from a hard-coded "http://" URL. The same kind of literal sits in many other fragments and activities, such as the member-card fragments, the capture screens and the password reset flow. Each of those carries its own scheme, so this screen has to be changed on its own.

I will change only the scheme to https in both URLs. Host, path, parameters, request ids and listener wiring stay exactly as they are, so onSucceed still receives id 53 for the first call. Moving everything to a shared base-URL constant would be cleaner, but it would touch every caller. A scheme-only change is smaller and matches what the other files are doing. The server still needs a check that it answers HTTPS on these paths. A test should confirm that both requests go out with an https URL and still carry shopId.